The navigation entry points on the "mine" view model and the dialog helpers in PopUtil have drifted into inconsistent names and signatures. Some navigation calls also require a user object the target screen can get on its own, and some callers must pass a flag for single or double buttons. I want a tidier, uniform calling surface so call sites across the app read the same way and carry less boilerplate. Behaviour should not change.

Today this fragment opens the profile editor with mineViewModel.startEditInfo(requireView()) from two clickable areas. It starts face authentication with startFaceAuth(requireView(), user) and the VIP screen with startVip(requireView(), user). Elsewhere, the lady fragment calls toMyAlbum. The names mix "start" and "to", and two of them take a user the caller already checks separately: isFaceAuth and normalVipActive gate clickEnable here. The view model can probably read the current user itself, for example from UserInfoLiveData. So I am moving to a uniform start-prefixed set: startEdit, startAuth, startVip and startAlbum, each taking only the view. I am renaming the existing methods rather than adding wrappers, because wrappers would leave both spellings alive.

The PopUtil helpers get the same treatment. Parameter names like onClick, ok, submitValue, clickDismiss, dismissListener and onConfirmClick are being unified around okListener, okTxt, autoDismissByClick and onDismissListener. The singleBtn argument goes away, so the transfer-success dialog here calls createTextDialog without it. I should confirm the text dialog still shows exactly one button and the normal dialog in ChatActivity still shows two, since both callers relied on the flag. Every caller across the project has to change together or the build breaks. I also need to check that startAuth and startVip still leave already-authenticated or already-VIP users unaffected; here the clickEnable flags guard that. A test should pin down that each menu item still reaches the same destination and that button counts on these dialogs are unchanged.